The HTML report on compositional memory analysis prints constructor signatures with raw angle brackets, so browsers treat "<init>" as an unknown tag and the name vanishes from the page. Constructor headings should show the text "void <init>(int)" as written.

The test in CompositionalMemoryAnalysisTest reads target/example.Main/index.html and checks the chain(int) and main(String[]) sections, but nothing covers constructors. Their method names come from bytecode as "<init>", and if the signature goes into the page unescaped, the browser parses it as an element and the heading shows only "void (int)". The example's Node class probably has a constructor taking an int, which is why that heading should be on the page. The fix itself belongs in the report writer, which still needs a look. Escaping at the point where the heading text is written seems likely better than special-casing "<init>" or "<clinit>", since any string put into markup needs it.

The test should check the raw HTML source, not the rendered text. It should look for the heading ending in "&lt;init&gt;(int)</h3>" right after the closing quote of the attribute that comes before it. That shows the escaped name is the whole heading text. A plain contains check on that fragment is enough here.